The home screen state and its helpers use names that no longer say what they hold. The loyalty status is stored as a "profile" status, and the sweepstakes promo launcher's parameters read as a URL and a generic forced flag. We want the home state and its handlers to use clear, consistent rewards and sweepstakes naming, with no change in behaviour, so the home code is easier to follow and extend.

Right now LoyaltyAccountHandler writes the account status into HomeUiState.profileStatus, storing UNKNOWN when the account is null. When the status is PAUSED, it navigates to PausedAccountDestination. It then calls viewModel.launchSweepstakesPromoIfNotShown with named arguments: email, sweepstakesUrl, sweepstakesEnabled and isForcedFeatureFlag. The home state fields are being renamed across the collectors: profileStatus becomes rewardsStatus, and the promo launcher's parameters become sweepstakesId and sweepstakesForced. Because this handler uses named arguments and the copy() field name, it stops compiling unless it follows. I could keep the old names as aliases, but that leaves two names for one thing, which is the confusion I want to remove. The KDoc reference to the state field also has to point at the new name.

I keep the local values as they are. One thing is unclear: a value called sweepstakesUrl now feeds a parameter called sweepstakesId. I need to check what the launcher expects before calling that settled. Behaviour should stay identical. Tests should pin down three things: a null account yields UNKNOWN in rewardsStatus, a real status is copied through, and the promo launcher still receives the same email, enabled and forced values as before.